The measurement service code refers to its parcel types and their fields by meaningless names: zzp, zzau, zzas, zzab and zzks, with fields such as OooOo00 and Oooo0oo. Readers cannot tell what app metadata or event data is being checked or passed along. The types and fields should carry descriptive names so the tasks and runtime are readable and maintainable.

The task I'm on, SetMetadataTask, takes an app-metadata parcel of type zzp and a MeasurementServiceImpl. On the worker it checks the storage version, asserts it is on the worker thread and that the runtime is initialized, then requires OooOo00 to be non-empty before calling updateAppInfo. The comment even has to explain "OooOo00 must be non-empty," which says nothing about what that field is. From its use as appId elsewhere, it is the package name. So I am renaming the type to AppMetadataParcel and the field to packageName, and updating the comment to match. Behaviour and check order stay exactly as they are.

This cannot be a local rename. The types live in a shared internal package and are used by MeasurementServiceImpl, AppMeasurementRuntime, ClearDataForAppTask and probably other tasks. The renames include zzau to EventParcel, zzas to EventParams, zzab to ConditionalUserPropertyParcel, zzks to UserAttributeParcel, and fields such as gmpAppId, adMobAppId and consentPolicy. All of them have to move together, or the build breaks. I'm not adding wrapper aliases, because they would keep both names alive. A compile of the whole module, plus existing task tests checking that an empty packageName still fails only after the thread checks, should be enough to pin this down.